ScanPresenter subscribes to the QR-code lookup with a subscriber type named `a_2` from RxJava 3's subscribers package. That name is unclear and probably isn't part of the library's public API. The presenter should use RxJava's standard disposable subscriber so the scan flow builds and behaves predictably.

Right now the QR lookup calls `mRootView.showLoading()`, then subscribes to `mModel.getQrCodeInfo(qrCode)` with an anonymous `a_2<QrCodeBean>`. The result goes into `addSubscribe`, and `onNext` hides the loading indicator. The import names `io.reactivex.rxjava3.subscribers.a_2`, which is unclear and probably doesn't match any documented RxJava 3 type. The presenter depends on it anyway, both to build and to tie into disposal. The same unclear name appears in many other presenters, and I'm replacing it everywhere.

I'm switching to `DisposableSubscriber`. It lives in that same subscribers package, so the stream is a Flowable. `subscribeWith` returns the subscriber itself, and because it's a Disposable, `addSubscribe` keeps working. `DisposableObserver` is the wrong fit for a Flowable. `ResourceSubscriber` would work, but it would differ from the type the other presenters are moving to. The callback bodies stay as they are. A test should confirm the class compiles and that loading is hidden on both success and error.